The phone verification fragment no longer lines up with the classes it talks to. Its view model, its Compose screen and the two code-screen route classes (SMS/call code and Mobile ID) now use different member and parameter names than the fragment calls, so the fragment does not build. The fragment should wire up the same things it does today under the current names: the phone-code and Mobile ID results, the phone and password input, the start/next click, and the arguments passed when opening either code screen. No behaviour should change.

Right now the fragment registers two fragment-result listeners, one for verificationPhoneCodeKey and one for verificationMobileIdKey. Both decode the bundle with CommonFragmentBundle.getVerificationPhoneCodeResult and hand it to one view-model handler. In the Compose block it passes uiState, phoneNumberUtil and three callbacks to VerificationPhoneScreen. When a verification arrives it opens VerificationPhoneCodeFragment.Route for SMS or CALL, or VerificationPhoneMobileIdFragment.Route, with the action, the formatted phone, the timer, a verificationRequired flag (Mobile ID only) and onboardingDesign.

The problem is naming drift, not logic. The view model's result handler, its password method, the screen's parameter names and the route constructor parameters have probably all been renamed, and the fragment still uses the old ones. Related fragments are being brought in line the same way, so this is a consistency pass. I'll keep every call site and value as it is and only change the names: the result handler becomes onVerifyResult, the screen takes uiState, onPasswordInput and onStartVerificationClick, and the routes take formattedPhoneNumber, timer and, for Mobile ID, reconfirmation. The mapping needs care because the names cross over. The screen's onPasswordInput slot gets viewModel::onPasswordChanged, while onStartVerificationClick still points at viewModel::onNextClick and onPhoneChanged stays as it is. Adding compatibility aliases in the view model would be simpler, but it would keep two names for one thing, so I'd rather update the callers.

The edge case I care about is that both result keys still go to the same single handler. The SMS/call and Mobile ID outcomes share one payload, and splitting them would change behaviour. Named arguments help here: if I get a route parameter name wrong, the build fails instead of the timer or phone silently swapping. I still need to check that reconfirmation really means what verificationRequired meant, and that nothing else in the project calls the old view-model or route names.

A test should check that a result on either key reaches onVerifyResult with the decoded payload. It should also check that each route's arguments carry the formatted phone, the timer and the reconfirmation flag through to the code screens unchanged.